Follow/unfollow and other relation calls in the room screen behave inconsistently on failure. When `followUser` fails, the error is logged and a missing failure callback is tolerated. The shared relation path neither logs the error nor checks whether a failure callback was given, so a null callback crashes on error. All relation calls should log failures and treat the failure callback as optional.

The private helper `relation` subscribes on io, observes on the main thread, runs `onSuccess` on success and calls `onFailed.run()` on any throwable. It does no logging and no null check, so if any caller passes a null `onFailed` and the request errors, the error handler throws a NullPointerException. `followUser` duplicates that pipeline inline. Its only difference is that it logs through `LoggerFacade.logWtfWithThrowable` and guards `onFailed` against null. Its doc comment already says onFailed runs "when given".

I'm moving the logging and null guard into `relation`. Then `followUser` just delegates with the `RoomApi.get().followUser(...)` flowable. That way every relation call gets the safer behaviour, and the subscription logic isn't duplicated. The log tag message becomes a generic "relation error" rather than "followUser error". `onSuccess` still has no null guard; I keep it required, as before. Other callers of `relation` probably benefit without changes, but I should check that none relied on the exception. A test should show that an erroring flowable with a null `onFailed` doesn't crash and logs. It should also show that a non-null `onFailed` runs exactly once, and that `onSuccess` runs on success.